MultiLeader no longer lines up with the shared entity API that its siblings now use, such as DxfHelix, LightEntity and TextEntity. It imports DoubleProperty and TagFactory from the dxfproperties package. It sets its entity type code through setHandle, attaches its position point with bind, and hands its writers a map named fields. The other entities use the dxfparams package, setEntityType, register and propertiesBySubclass. MultiLeader should compile against the common base and factory and use the same names as the others. Its DXF output must not change: same group codes, same order, same values.

MultiLeader builds its state in the constructor. It passes the code 0x19 to setHandle. It creates each tag through TagFactory.create with subclass "AcDbMLeader" and casts the result to the expected tag type. It builds position with Point3D.create(10, 20, 30) and ties it to the entity with bind. writeSubclassData then emits the entity header, the "100" AcDbMLeader marker and the version. Next come the context's own data and a long run of typed field writers, each given this.fields, a group code, a value and the subclass name. The leader-line groups go through the named writers, and a final run of field writers follows before the child entities.

The sibling entities have all moved to one vocabulary. DxfHelix and LightEntity call setEntityType instead of setHandle and register instead of attach. Their writers take this.propertiesBySubclass where they used to take dictionary or fieldCodes. TextEntity switches from setTypeCode and TagFactory.createTag to setEntityType and TagFactory.create. MultiLeader still uses its old spellings, so it probably breaks once the base class and helper packages settle on the new names. setHandle was also a misleading name, because 0x19 is an entity type code and not an object handle.

I am renaming rather than adding adapters. I could keep bind or setHandle as forwarding methods on the base, or give MultiLeader a private fields alias pointing at propertiesBySubclass. Either would leave two names for one thing, which is the inconsistency I am trying to remove. The other entities simply call the shared names, so MultiLeader should too. The DoubleProperty and TagFactory imports move to dxfparams, next to BoolTag, IntTag, ShortTag and StringTag, which already come from there.

Behaviour has to stay byte-for-byte the same. Every group code stays as it is: 0x10e for version, 340 through 344, 0xab to 0xaf, 10/20/30 for position, 0x2b, 0x2d, 0x126 and the 0x10f to 0x111 attachments. The call order stays the same too, including the context data written between the version and code 340. The leader-line loop still uses the named writers, so only the comment that mentions the map name needs updating there. Position is still read at write time, so a point installed by setPosition is still the one written. The casts after TagFactory.create depend on the dxfparams factory returning the same tag type for each code as the old one did. I need to check that, because a mismatch throws ClassCastException during construction. register should also file the X, Y and Z tags under "AcDbMLeader" the way bind did, and that needs a look.

Other MultiLeader code may still use fields, bind or setHandle outside the writer and constructor, and those call sites need the same rename. The context class it writes through and any callers of these members should be checked as well. So should the remaining entities in the family that are not yet converted.

A test should build a default MultiLeader and check that construction succeeds without a cast failure. It should check that the entity type reads back as 0x19. It should write the entity and compare the tag stream against the group-code sequence above, with the leader-line groups between 345 and 294 and nothing between them when the list is empty. Setting a new position and rewriting should show the new X, Y and Z under codes 10, 20 and 30.